The group list screen caches each group the member belongs to in the app-wide group map. It stores the list-row object there instead of a group-chat record, and that record has no group chat id. Code that reads the map by group id to open or join a group chat gets the wrong kind of object. The map should hold a proper group-chat record whose id matches its key. The screen must also build against the IM service library's renamed package.

Today, while parsing the group list response, QunzuActivity builds a GroupsAndFriends for each entry. It adds that object to the adapter list, records the name in Constants.Group_Name_Cache, and, if LocalApplication.groupMap does not already hold namestrid, puts the same GroupsAndFriends object into the map. Other code probably treats groupMap values as GroupChat and reads getGcid(), as the recommended-group dialog does when it joins selected groups. A list-row bean in the map is the wrong type, and it carries no gcid. The fix is to store a GroupChat instead. JsonUtil.convertJsonToObj can build one straight from jsonObject2, so I don't need to copy fields by hand. The server object apparently has no gcid field, so I put namestrid into jsonObject2 under "gcid" before converting. org.json's put returns the same object, so this fits in one expression. It does change jsonObject2, which I think is harmless because the row has already been built from it, but I still need to check that nothing later reads it.

The containsKey guard stays, so an entry already in the map is not overwritten. The IM imports (RecentInfo, IMService, IMServiceConnector) move from com.mogujie.tt to com.bradanex.protobuf, matching the other screens. A test should load the list and assert that groupMap.get(id) is a GroupChat whose getGcid() equals the key.